The feature classes do not compile. The Alice feature, and others such as SectionsFeature and SnowfallFeature, refer to parameter types by short names (BooleanParam, IntParam, DoubleParam, StringParam, StringEnumParam, NativeFeatureOverrideWithBooleanParam) that no longer resolve. They also use an override class with an unclear name, ImageCaptioningFeature$1.

These references should point at the parameter and override classes that actually exist, so that the build succeeds. Nothing at runtime should change: every parameter name, default value, option list and native feature override that each variant registers must stay exactly as it is now.

The constructor of Alice stores classId0 and switches on it. Cases 1 through 29 and a default branch each register a fixed set of parameters, through either setParams or ConfigCore.params. Almost every parameter is built with new BooleanParam, DoubleParam, IntParam, StringParam or StringEnumParam, passing a name, a default value and, for the enum kind, an options array. A few cases also attach native feature overrides. Case 11 passes an ImageCaptioningFeature$1 for "a2hs" and a NativeFeatureOverrideWithBooleanParam tied to "show_badge". Cases 18, 23, 24 and 25 call setNativeFeatureOverride with a name string.

The problem is name resolution. These short names were probably meant as nested types of Feature. The types the rest of the config package now works with are top-level classes whose names literally include the dollar sign, such as Feature$BooleanParam and Feature$NativeFeatureOverrideWithBooleanParam. Inside a subclass of Feature, the short names therefore no longer bind to anything.

Java has no import aliasing, so the simplest fix in this file is to write the full class name at every construction site. The Kotlin side can do better. In FeatureVariant I can import each of these classes under a backticked alias, so the bodies keep the short names.

I considered adding nested aliases back inside Feature instead. I decided against it, because that would create a second set of types beside the real ones and blur which class setParams actually expects. I would rather have every caller name the real class.

The odd ImageCaptioningFeature$1 reference gets the same treatment. What I need is a plain override that carries a feature name and a boolean, so I refer to a clearly named override class with that shape. SectionsFeature and SnowfallFeature use the same construct and move with this file.

The main risk is drifting in data while rewriting long argument lists, so nothing except the type names may change. Several values need care:
- "theme_tag_add" defaults to the string "null", not a Java null.
- "vendors", "accessibility_service_list" and "server_experiments" are single separated strings.
- "alice_history_rerequests_interval" stays the string "60ms".
- "requests_timeouts" stays the int expression 24*60*60*1000.
- The two "call_prerender_activation_api" entries and the two "url" entries belong to different cases and must stay that way.

The ConfigCore.stringEnumParamFromEnum_W_Hlc8w calls in cases 18 and 19 already build their own parameters, so they stay untouched. I also need to confirm that the replacement classes take the same constructor arguments: name plus default, and name plus default plus options for the enum kind.

In case 11 the boolean-param override must keep the name "show_badge", because it binds to the parameter registered just above. Renaming either one silently breaks the link.

Beyond this file, every Java feature class using the short names needs the same treatment, and the Kotlin files need the aliased imports. FeatureVariant also has to line up with the Feature base class as it now stands. It becomes open, and isEnabled turns from an overridden property into an overridden function, with the super calls adjusted to match. Further callers of isEnabled on FeatureVariant probably need a look.

A test should construct Alice for every classId, 1 through 29 plus an unmatched id that falls to the default branch. For each one it should assert the registered parameter names, their kinds and their defaults, which pins the rewrite to a no-op in data. For case 11 it should assert that a boolean-param override named "InstallableAmbientBadgeInfoBar" references "show_badge", alongside an "a2hs" override set to false. The same check should cover the native override names in cases 18, 23, 24 and 25. Beyond that, a clean compile of the whole config package is the real signal.